Sign-up accepts passwords that end up shorter than the 8-character minimum. The length check counts surrounding spaces, but the password is trimmed before it is sent, so "abc1234 " passes validation and registers as the 7-character "abc1234". The minimum should apply to the password that is actually submitted. Forgot-password and update-password should behave the same way, so the rule holds everywhere a password is set.

In SignUpActivity the validation chain checks `binding.passwordEditText.getText().length() < 8` on the raw editable text. Later, when the request is built, the password is taken with `toString().trim()`, the same way login sends it. So leading or trailing whitespace counts toward the minimum and is then stripped. The existing comment already describes this mismatch. I could stop trimming at send time. But login trims, so an untrimmed stored password with spaces probably could not be typed back in to log in. Checking the trimmed length keeps sign-up consistent with login. I'll replace the comment with one saying the check and the sent value now agree.

ForgetPasswordActivity and UpdatePasswordActivity have the same untrimmed `length() < 8` check, so they need the same fix. Whether their submit paths trim like sign-up still needs a look. The `TextUtils.isEmpty` check still runs on untrimmed text, so an all-space password now gets PASSWORD_LENGTH_ERROR rather than the empty error. That is acceptable. Tests should pin down that "abc1234 " and "  abc1234" are rejected with the length error, and that "abc12345" with surrounding spaces is accepted.